The app sets up its network image loading at startup, but the shared image-handling utility is never initialized there. Features that depend on it may be unready when first used. It should be initialized once during application startup, alongside the existing image setup.

Right now the application's startup path in TmlrApplication configures NetworkImageView with a cache directory and a memory budget. The comment there says that budget is one eighth of the runtime maximum. Nothing in that path prepares ImageManager from the utils package. Any code that relies on ImageManager therefore has no guaranteed one-time setup. It would have to initialize lazily or risk running uninitialized. The fix is to call ImageManager.init() right after the NetworkImageView initialization, so image-related setup stays together and runs once per process.

I'd rather hook it into the Application than initialize it lazily inside callers, because lazy setup spreads the responsibility and risks races on first use. ImageManager.init() takes no Context here. I should probably check whether it needs one, and whether it depends on the NetworkImageView cache being set up first. I also need to make sure init is idempotent. A test should confirm that ImageManager is ready after the application's onCreate path runs.